FitPanel no longer lines up with the FitModel it uses. The model's methods for loading sample points and evaluating the surface, and its on/off field, now go by different names. The panel needs to use those current names so it compiles and the fitted grid still draws as before.

FitPanel builds a FitModel from the xs, ys and zs arrays, switches it on, and calls fit with 2000.0, a lambda that starts at 200 and may be raised to 500, and true. Later, while filling the chart series, it evaluates the model at each (x, y), scales the result by 2000.0 and slope, and subtracts it from zoom. The panel still calls setPoints, evaluate and the active field. FitModel now probably exposes these as setData, getValue and enabled, so the panel has to follow.

I only swap the three names and leave the calling logic alone: the same arrays, the same lambda choice, the same fit arguments and the same chartValue formula. Adding shims in FitModel under the old names would keep two spellings alive, which I'd rather not do. I still need to search the rest of the project for other callers of the old names. A test should check that the panel compiles against the current FitModel and that the series values come out as before for fixed input points.